The recomposition restart class for the drive screens does not compile. Its call to DrivePicker passes the Compose composer and changed flags directly, as if they were parameters DrivePicker itself declares, and it also passes an extra default-mask argument that DrivePicker does not take. The restart paths should compile again and still rerun DrivePicker with the same stored arguments and the same flag handling.

Right now, in `DriveMoreScreensLambda39.invoke`, branch 0 calls `DrivePicker` the way it appears after the compiler transform. It passes the subject, flag, title, list, onDone and body, then the composer, `updateChangedFlags(1 or changed)`, and finally `extraFlags`. Kotlin source cannot pass the composer and changed int to a composable, so the call fails. `DrivePicker` also has no default arguments, so there is no default-mask slot and `extraFlags` does not belong in the call. My plan is to cast the function reference `::DrivePicker` to a plain function type that ends with `Composer, Int`, call it through that type, and drop `extraFlags`. To allow the cast I add a file-level suppression for invisible members and unchecked casts, and I import `Composer` so the composer cast in `invoke` can use the short name.

Other restart classes need the same treatment. They should cast their own targets the same way and include a trailing default-mask `Int` only where their target really has defaults. A test should pin down that a stored changed of 4 reaches `updateChangedFlags` as 5. It should also confirm that the other `classId` branches behave as they did before.